When the background refresh fails partway through, for example because the network drops or the server returns bad JSON, the app still behaves as if the update succeeded. It carries on with half-loaded data instead of continuing the way it does when there is no connection. The task should report failure honestly, so that a failed refresh leads to the same path as starting offline. The image streams it opens for the menu visual, the gallery picture, event images and logos should also be closed once read, rather than left open for the whole run.

Right now `doInBackground` wraps the whole refresh in one try block. That covers the config, the menu visual, the info gallery picture, the event lists and the logos. It catches `IOException`, `JSONException` and one further exception type, prints the stack trace and dismisses the progress dialog. After that it always returns `inf[0]`. `onPostExecute` ignores its argument and calls `ac.majFinished()`. So a refresh that dies at the first image download looks the same to the activity as one that finishes. The activity then proceeds as if `InfoLieu`, the events and the logos had all been updated and saved.

The return value is the cheapest channel to carry the outcome, and I don't want to add extra state to the task. I will start with a local `result` set to null. I assign `inf[0]` only as the last step inside the try, after the final `publishProgress` and `progress.setProgress(100)`. Any caught exception leaves it null. `progress.dismiss()` stays outside the try, so the dialog closes on both paths. In `onPostExecute` a null result calls `ac.maj(null)` instead of `majFinished()`. My understanding is that this is what the splash does when it starts without a connection. I still need to confirm in the activity that `maj(null)` really takes the offline branch. I also need to check that calling it from the post-execute callback can't start another `GetInfoTask` and loop on a failing network.

While I'm in here, every `new URL(...).openStream()` is followed only by `BitmapFactory.decodeStream` and never closed. That is `in2` for the cropped menu visual, `in` for the gallery picture, the two event-image branches and the logo loop. I'll close each stream right after decoding. I'm not moving the close into a finally block. `decodeStream` returns null rather than throwing on bad data, so the main leak is the one that happens on every successful pass. A stream can still stay open if something throws between open and close, and that is worth remembering.

A test should run the task against a source that fails partway, such as an unreachable image URL or malformed JSON. It should check that `onPostExecute` gets null, that `maj(null)` is called and that `majFinished()` is not. A full successful run should still return `inf[0]` and reach `majFinished()`. The progress dialog should end up dismissed in both cases.